The class REST requests, class details among them, still cast the result of the typed REST client call to their own response type. The client is already type-parameterized, so the casts are noise that can hide type mismatches. They should go, with behaviour kept the same.

In ClassDetailsRestRequest.send(), I get a client via RestClientFactory.<ClassDetailsRestResponse>getRestClient(...) for the Class_Details URL plus "/" and classCode. I call sendGetRequest with ClassDetailsRestResponse.class, then cast the result to ClassDetailsRestResponse anyway. Since the factory call is explicitly typed and the class token is passed in, the return value probably already has that type. If so, the cast is redundant, and it would quietly mask a mismatch if the generic signature ever drifted.

The fix is to drop the cast only. Routing, the GET-with-no-body behaviour, the logging and the thrown RestClientSendException stay as they are. The same pattern exists in ClassMatesRestRequest, ClassCreateRestRequest and ClassUserNameRestRequest, so I clean those up together. I also reword the ClassUserName comment that talks about casting. The main risk is compilation: I still need to check that sendGetRequest and sendPostRequest really return the type parameter. A test should confirm that send() still returns the deserialized response for a given class code.